The weather tests start the game with whatever cloud settings the game directory happens to have, which means default or leftover distance and quality. That makes runs slow and not reproducible. The game should start from a known, lightweight cloud configuration every time.

In its setup, WeatherTest takes DynamicCloudsConfig.get() and then calls GameHarness.start with dir.resolve("game"), but nothing seeds the config file inside that directory. The launched game therefore loads its own defaults, or an earlier run's file, for cloud distance and quality. The rendering cost and possibly some weather behaviour then vary for reasons outside the test. I'd rather pin the file on disk before launch than set values at runtime after startup, because the first frames and the world load already use whatever was read at boot.

Before start I create game/config and write dynamic-clouds.json with cloudDistanceChunks 16 and quality LOW. Files.writeString overwrites any existing file, so stale content can't leak in, and createDirectories is fine if the folder already exists. WindLightningTest gets the same seeding for both its sp and mp directories. The Files calls in WeatherTest are why the Files import is needed here. A test should rely on the game starting cleanly with these values.